The news detail page ignores the font size the user picks on the settings screen. It reads its own separate setting, which nothing on the settings screen seems to write. Choosing a small or big news font in settings should change the text size on the news detail page, so that the setting actually does something.

Right now `getFontSize` in `NewsDetailSimpleBaseActivity` reads the activity's own `NEWS_DETAIL_FONT_SIZE` key, with "normal" as the default. It maps "small" to 15, "big" to 20 and anything else to a pixel number, falling back to 17. The settings screen probably stores its choice under `UserSettingUtil.NEWS_DETAIL_FONT`, so the two never meet. I could keep a second key and copy values across, but one key is simpler. I will read `UserSettingUtil.NEWS_DETAIL_FONT` and compare against its `FONT_SMALL`, `FONT_BIG` and `FONT_NORMAL` values. I will also drop the public key and the raw-pixel parsing, since the settings screen offers only the named sizes. Anything unrecognised then gives 17.

Removing the public `NEWS_DETAIL_FONT_SIZE` means other references to it need a look. The test in `NewsDetailTest` has to switch to the settings key in two places: `tearDown`, where it resets to "normal", and the style-6 case, where it sets "big" and expects "font-size: 20px". The default case should still render 17px. Since the test writes plain "big", the `UserSettingUtil` constants probably hold those same strings. That is worth confirming.